Several item views that extend StyledFrameLayout repeat the same six lines to look up the title and subtitle ColoredTextViews, apply their title or subtitle styling, and set their text. The duplication makes styling changes error-prone. Each view should fill its title and subtitle from one shared place.

In ListWithMultipleLocalFormItemView, each row inflated from table_title_and_subtitle_item does the same thing. It finds R.id.title, calls setAsTitle and sets the top text, then finds R.id.subtitle, calls setAsSubTitle and sets the text. TableTitleAndSubtitleItemView, the slider landscape view and the top-right/bottom-image view repeat this block, but against getLayout() instead of a row and with getTitle and getSubtitle. All of them extend StyledFrameLayout, which already holds shared helpers such as setClickAction. So I'm putting a protected helper there that takes the view to search plus the two strings.

The helper takes a View and not just getLayout(), because the list view has to target each inflated row rather than the frame's own layout. Behaviour should stay the same: the same lookups, the same styling calls, in the same order. As before, a layout missing either id would still fail on the null view. A test should check that the title and subtitle get the right text and styling in both the per-row case and the whole-layout case. The ColoredTextView imports in these subclasses may no longer be needed, which is worth checking.